The settings screen has fallen out of step with the shared APIs it depends on. It still calls the old accessor names on the BBT settings object for alarm time, volumes and backlight. It also uses the old calls for logging, for moving between settings pages and for asking the sync service to push preferences. Other parts of the app already use the current names. The screen should build against the current APIs and behave exactly as it does now: the same labels, the same staged edits, the same save-and-push flow and the same page targets.

`SettingsFragment` works on an in-memory BBT settings object. `refreshViews` formats the alarm time as two zero-padded fields, picks volume labels by indexing `volumeLabels` with the stored alarm and sync volumes, and sets the backlight `Switch`. The click handlers open a time picker and two single-choice volume dialogs. Each dialog writes back into the same object and redraws the views. Nothing is persisted until the sync button's flow calls `settingsStorage.setBbtSettings(settings)` and asks `SyncService` to run the push-preferences action. The account, BBT-change, EULA and open-source rows log a click and tell `pageNavigator` to switch to a numbered page.

The problem is naming, not logic. The settings object's accessors have settled on `getAlarmMin`/`setAlarmMin`, `getAlarmVol`/`setAlarmVol`, `getSyncVol`/`setSyncVol` and `isBackLight`/`setBackLight`. This fragment still uses the longer forms (`getAlarmMinute`, `getAlarmVolume`, `isBacklightOn` and so on). The storage side used yet another spelling (`isBacklightEnabled`, `getAlarmSoundVolume`), so callers did not even agree with each other. The same drift affects `Logger.logEvent`, which is now `logWithTag`, `pageNavigator.selectTab`, which is now `navigateTo`, and `SyncService.startWithAction`, which is now `sendAction`.

I could add deprecated aliases under the old names so this file keeps compiling. But that would keep three spellings of the same accessor alive, and the next reader would have to work out whether `isBacklightOn` and `isBackLight` differ. I'd rather update every caller to the one set of names. Each call site here maps one-to-one, so there is no behaviour to reinterpret.

The page numbers passed to navigation have to stay exactly as they are. The comment ties them to the positions in `SettingsActivity.fragmentSpecs`, so the account row still goes to 1, BBT change to 6, EULA to 5 and open source to 4. I'll double-check that `navigateTo` takes the same position index `selectTab` did rather than some other key. The push action string stays "com.bbt.syncservice.ACTION_PUSH_PREF_SETTINGS". I also need to confirm that `sendAction` still starts the service with that intent action, and does not, for example, broadcast it instead. The time picker still reads `dialog.getMinute()`, because that belongs to the picker, not the settings object. The `%02d:%02d` format and the staged-until-save behaviour stay the same.

The same renames have to land elsewhere. In `SettingsAccountFragment`, the profile-edit and password rows log through `Logger` and navigate to pages 2 and 3. `BBTSettingsPreferences` reads backlight, minute and both volumes when storing, and its `DateUtil.getCurrentDate` calls move to `DateUtil.now`. `SplashFragment` still goes through `fragmentCallback.switchFragment` and needs to use `pageNavigator.navigateTo` like everyone else. Some other callers may also need the current `CycleCalculator` and dialog-builder names. I'll search the project for any remaining uses of the old settings accessors, `logEvent`, `selectTab` and `startWithAction` before calling this done.

Testing should check that the behaviour did not move. With hour 7 and minute 5, the alarm button should read "07:05". The alarm and sync volume buttons should show the label at the stored index, and the backlight switch should match the stored flag. Picking a new time or volume should update the button without anything reaching storage. Toggling the switch should change only the in-memory flag. The confirm path should store the object and fire the push action once. Each navigation row should land on its expected page number.